The map step that turns the collected topic resources into a pair of lists refers to RxJava and Kotlin library types through unclear short names such as e_2, d_2 and g_2. This makes the code hard to read and review, and it no longer lines up with the neighbouring transformer, which now uses the real library names. The step should read plainly in library terms, with its behaviour unchanged.

Today this class is the function passed to map after the toList step in TopicResTransformer. Its apply takes the list of Booleans and null-checks it through g_2.e. It copies $topicRes and $topicResChild with d_2.m and wraps the two copies in an i.e_2. I read these names from how they are used. g_2.e(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. d_2.m makes a list copy, so it becomes CollectionsKt.toList. The two-argument i.e_2 is kotlin.Pair, and the interface with an apply method is io.reactivex.functions.Function.

The renaming has to match TopicResTransformer, which now declares its output as a SingleTransformer of Pair and calls map with this class. If the generic signature here kept the old pair type, the types would not match. I keep the toList copies rather than handing back the ArrayLists directly. The emitted pair should be a snapshot that later writes to the shared lists cannot change. A test should check three things: the pair holds every collected row, the lists in it are copies, and a null argument is rejected. The other files with the same short names, such as the quiz and question presenters, are being updated in the same way.